The handler classes behind the action enum have names that say nothing true about what they do. Deactivating an alarm runs something called SyncStatusTask, removing media from the collection runs ReleaseSaveTask, and loading the rental list runs CollectionTotalTask. Anyone reading the enum or a stack trace is misled, and it is easy to wire a new action to the wrong class. Each of these handlers should be named after the action it serves. Behaviour, broadcast results and the action strings that senders use must stay exactly as they are.

Each constant in ActionType overrides createHandler to return a handler for its intent action string. Several constants return classes whose names have no link to the action. DEACTIVATE_ALARM returns SyncStatusTask. REMOVE_MEDIA_FROM_COLLECTION returns ReleaseSaveTask, even though that class calls removeRelease and clears the inCollection flag. REMOVE_MEDIA_FROM_SHOPPING_LIST returns ReleaseStoreTask, which calls saveRelease and clears onShoppingList. LOAD_COLLECTION returns CollectionCountTask, which runs repository.syncCollection. LOAD_RENTAL_LIST returns CollectionTotalTask, which calls AppController.getInstance().syncArtistList(). RENT_BACK returns ReleaseUpdateTask, and FIX_COVER_IN_COLLECTION returns ReleaseLookupTask. The enum is the only place that ties an action to its code, and these names make it read wrong.

The cleanest fix is to name each handler after its action: DeactivateAlarmAction, RemoveMediaFromCollectionAction, RemoveMediaFromCollectionByIdAction, RemoveMediaFromShoppingListAction, RemoveMediaFromShoppingListByIdAction, LoadCollectionAction, LoadShoppingListAction, FixCoverInCollectionAction, RentBackAction and LoadRentalListAction. That matches the handlers already named this way, such as AddMediaToCollectionAction, SearchAction and ChangePurchaseDataAction. I could add comments in the enum explaining each mismatch, but the names would still mislead in stack traces and searches. I could also merge similar handlers, but that changes behaviour, and I want a pure rename. PassthroughTask and RentReleaseTask keep their names for now. Only the handlers above are renamed.

The main risk is mixing up bodies. Several handlers look alike: the three remove handlers, and the two sync handlers that share the syncCollectionWifiOnly check. Each new class must keep the body of the class it replaces. The parcel-based collection removal calls removeRelease, clears inCollection and broadcasts the release. The id-based collection removal fetches the release by releaseId, removes it and broadcasts null; a failed getRelease skips removeRelease and reports 500. The shopping-list removal calls saveRelease, clears onShoppingList and broadcasts the release. LoadCollectionAction keeps repository.syncCollection, and LoadRentalListAction keeps AppController.syncArtistList along with its AppController import. Both still return early on a service-started run with no Wi-Fi or Ethernet, before any status is set. Both still build a Result of "0" after a failure, so a 500 broadcast carries it. Generic types stay the same: Release, Result or Void.

One edge case is REMOVE_MEDIA_FROM_SHOPPING_LIST_BY_ID. Its action string ends in "_BY_BL_ID", while the constant ends in "_BY_ID". I name the class after the constant and leave the string and its note untouched, because senders match on the string. None of the action strings change.

Every class file has to be renamed along with its constructor, and its comments adjusted where they describe the behaviour. After that I still need to search the project for any other reference to the old class names, such as direct instantiation, manifest entries or tests. The enum is probably the only user, but I can't assume it. The compiler will catch leftover Java references but not string-based ones.

A test should check, for each affected ActionType, that createHandler returns the newly named class and that running it gives the same results as before. That means removal by parcel clears inCollection and broadcasts the release with 200. Removal by id broadcasts null, and a lookup failure gives 500. Shopping-list removal clears onShoppingList. The collection load returns 200 or 204 depending on the count, and "0" with 500 on failure. The Wi-Fi-only gate still returns before setting a status. It should also assert that every action string is unchanged.